The section tabs in the group screen (TV, VOD, Series, Radios) get their background colours from generic, numbered palette slots in the theme. Nothing in those slot names ties a slot to a tab. A theme author cannot tell which slot paints which tab, and changing a palette entry for an unrelated reason can recolour a tab by accident. Each tab's colour should come from its own clearly named theme attribute, so themes can style the tabs on purpose. Every theme should still show the same colours as today.

Right now the group activity enables each section button and paints it with ThemeAttributes.resolveColor on a numbered attribute. The TV button uses R.attr.color16, VOD uses color11, Series uses color4 and Radios uses color6. This happens in two places. Early on, while the first toolbar buttons get their listeners (ToolbarClickListener with index 4, then GroupClickListener, GroupSecondClickListener and GroupThirdClickListener with index 1), each button is also selected. Later, the buttons get their index‑0 listeners, and the radios button gets a listener of the unclearly named type androidx.navigation.b_2 with index 3. Both places pick the same numbered slot for the same tab, so the tie between tab and colour lives only in this Java code and in matching numbers.

The problem is that color16, color11 and the others are a shared palette. Other views probably resolve the same slots, so a theme cannot give the TV tab its own colour without changing everything else that uses color16. The names also say nothing about what they are for. The fix is to resolve one semantic attribute per tab: tabTvColor, tabVodColor, tabSeriesColor and tabRadiosColor. I keep each tab's pairing exactly as it is now: TV replaces color16, VOD replaces color11, Series replaces color4, Radios replaces color6.

I could add a helper that maps a tab to its attribute, or keep the numbered slots and just add comments. Comments do not free the tabs from the shared palette, and a helper would change the structure more than needed. A direct one-for-one swap at each resolveColor call keeps the listener setup, the enabling and the selection logic untouched. That keeps the change small and easy to review.

This only works if the four attributes exist. They need to be declared as attributes and given a value in every theme the app ships. If a theme leaves one out, resolveColor on that attribute may fail or return a wrong colour, depending on how ThemeAttributes handles a missing attribute, and that still needs a look. The simplest way to keep every theme looking the same is to set each new attribute to that theme's current value of the matching numbered slot, either by reference or by copying the colour. I should also search for other screens that paint these same tabs with the numbered slots, so the tabs look the same everywhere.

A test should check, for each theme, that the TV, VOD, Series and Radios buttons get the colour of their own attribute in both setup paths, the early toolbar-selection path and the later one. It should also check that these colours match what color16, color11, color4 and color6 gave before in the stock themes. Finally, it should check that changing one tab attribute in a test theme recolours only that tab.